The fragment factories and helpers use inconsistent, unclear local and parameter names, such as a "tmp" prefix in one place and a single letter in another. Rename these for readability and consistency across the codebase, with no change in behaviour.

In MainActivity, createFragmentFromIntent reads the "link" extra. When the link is present and non-empty, it builds a Bundle holding that link under the key "url", passes the Bundle to WebViewFragment.newInstance, and stores the result in a local called tmpFragment, which it returns. Otherwise that local is null. The "tmp" prefix suggests a throwaway value, but this is the very fragment the method returns, so I'd rather call it fragment. That also matches the factory code elsewhere, where the built instance is named fragment. The same pass renames TrailerEditFragment's newInstance parameter from b to args, which lines up with the args Bundle built here.

This is a pure rename, so I keep the var and the if/else branch structure rather than also folding them into an expression. Mixing a restructure into a rename would make review harder. The parameter name is visible to Kotlin callers that use named arguments, so any newInstance(b = ...) calls probably need a look. Existing tests should pass unchanged. A test that an empty or missing link yields null, and that a real link ends up under "url", would pin down the behaviour.